Many Robolectric tests that extend StubBackend copy the same seven-line login ritual. Each one opens ComposeActivity on the "login_view" route, pulls out LoginPresenter, sends username, password and Enter events, then waits for auth data. The copies drift apart in variable names and layout, and any change to the login flow means editing every test. Signing in a stub user in these tests should take a single call that gives back the signed-in activity.

Right now the request-screen test's workerOpensTheirRequest builds a login Intent to ComposeActivity with START_ROUTE_EXTRA set to "login_view". It gets LoginPresenter through ViewModelProvider and sends ChangeUsername, ChangePassword and Enter with the worker's credentials. Then it waits until loginPasswordUseCase's repository reports non-null auth data. The same sequence sits almost verbatim in ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, HomeUserHeaderTest and CreateRequestPresenterTest.openRequest. The only differences are the credentials and whether the activity is kept. Since every one of these extends StubBackend, the shared login belongs there as a helper, signedInActivity(email, password), which returns the ComposeActivity. A per-test private method, like HomeUserHeaderTest's signIn, would not help the other classes.

Returning the activity matters because ExampleRouteTest and HomeUserHeaderTest go on to read ViewModels from it. Tests such as this one simply ignore the result. The helper has to keep the same wait on getAuthData() so the later screens still see an authenticated session.

Once this test calls the helper it no longer needs the imports for ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity and RuntimeEnvironment. Robolectric stays because FolderListActivity is still built with it. The test's assertions stay the same. What matters is that it still passes, showing the helper really leaves the worker signed in before the request opens.